The phase list adapter, and several small listener and callback classes next to it, use meaningless parameter and local names such as i, i2, z, list, i10, i11, str and obj. Readers cannot tell which integer is the group and which is the child, or what a boolean means, without looking up the framework signatures. In getGroupView a comment even has to explain that z is the expanded flag. The parameters should have descriptive names that match the framework's meaning, so the code reads on its own. Behaviour must stay exactly the same.

In the adapter, getChild and getChildId take two ints named i and i2. getChild uses them to reach the group's phase list and then the child entry inside it. getChildId returns the second int as the id. getChildView and getGroupView each take a boolean named z. In getGroupView, z is tested together with selectedUid to decide whether to show the footer and the active title color. A comment there explains that z is the expanded flag, which shows the name itself says nothing. isChildSelectable, setGroups and the constructor also use generic names, i, i2 and list. The neighbouring listener classes use i10 for the dialog's which argument. DialogClickListener copies this.type into i11, UpdateDownloadTransaction copies this.url into str, and DownloadUrlCallback takes obj.

The fix is to rename each of these to match the meaning in BaseExpandableListAdapter and DialogInterface.OnClickListener: groupPosition, childPosition, isLastChild, isExpanded and which. The list parameters become phases. In the others, the locals become type and url, and the callback argument becomes value. Once isExpanded is in place, the part of the getGroupView comment that decodes z is redundant. I'll trim it so it only describes the rule that expanded or selected groups show the footer and selected color, and that the arrow turns 180 only if phases exist. I'm only renaming, not restructuring. For example, I'm not replacing the literal 0 passed to setVisibility, and I'm not changing getChildId's repeated ids. Those are separate changes and would mix behaviour concerns into a pure readability pass.

Renaming parameters and locals doesn't change any signature's types or arity, so overrides still bind and callers are unaffected. The one thing to watch is shadowing. In DialogClickListener and UpdateDownloadTransaction, the new local names type and url equal the field names. That's fine because the initialisers read this.type and this.url explicitly. After the rename, any plain use of type or url in those methods means the local copy. That is what i11 and str meant before, so the meaning holds. I should check that no other use in those method bodies relied on the old local names.

Because nothing observable changes, a test should confirm that getChild returns the phase at the requested group and child positions. It should check that getChildId still returns the child position, so the same id repeats across groups. It should also check that getGroupView shows the footer when the group is expanded or when its uid equals selectedUid. For the dialog listeners, a quick check that the dismiss and delete paths still run keeps the rename honest.